The one-argument callbacks in the lyrics screens, library and backup code implement the unclear interface d2.c_2 through a method named k. Kotlin code and other callers cannot pass them where a standard Kotlin function type is expected. They should act as ordinary Kotlin one-argument functions so they work anywhere such a function is accepted.

PlayHistoryQuery implements d2.c_2, and its single entry point k(Object) switches on id. For ids 0 and 1 it draws with the stored colour. For ids 2 and 3 it queries plays around the stored time. Anything that expects a kotlin.jvm.functions.Function1 cannot take it, so the callback set has to keep going through the unclear type. I'll make it implement Function1<Object, Object> and rename k to invoke, keeping the switch body unchanged. I could add an adapter that wraps d2.c_2 in Function1, but that adds an allocation and a second name for the same thing at every use.

Every other d2.c_2 implementer needs the same rename in the same pass: IntCallbackLambda, ContentTransformFactory, BackupWriter, StateUpdater and the rest. Fields typed d2.c_2, like RowContent.onFixTap, need retyping to Function1, and the three-argument d2.f_2 moves to Function3 with i renamed to invoke. I still need to search the project for remaining .k( call sites, because any I miss will fail to compile. A test should confirm that invoke on each id gives the same result k did, and that the default branch still handles ids other than 0, 1 and 2.